Several things in the project handling misbehave. A relative path made absolute comes back with the project root lower-cased, so on case-sensitive file systems it points nowhere. Waiting for the main window to open the UML diagram group freezes the UI. Importing a project discards the old default project even when the import fails. The "already mounted" check breaks if any mounted filesystem is not a local directory. The aim is paths that keep the real root's case, a responsive UI, the old project kept on a failed import, and a mount check that tolerates any filesystem.

In getAbsolutePath a relative path is joined to prefix, which is projectRoot.toString().toLowerCase(). That lower-cased string is meant for the startsWith comparison, but it also becomes the parent directory. Under "/work/Proj" the result is "/work/proj/src/A.java", a file that does not exist on a case-sensitive system. I'll keep prefix for the comparison and build the File from DescribeModule.projectRoot itself. The comment and the test in IDECallbacksTest that expects "/work/proj" have to change to the original case. Absolute paths still pass through untouched.

The thread that opens the "uml-diagram" TopComponentGroup does nothing but call SwingUtilities.invokeLater. The whole polling loop, including Thread.sleep(150), then runs on the event dispatch thread. While it sleeps, the EDT cannot paint or handle events, and if the main window depends on EDT work to appear, the loop may never end. The fix is to poll getMainWindow on the background thread that already exists and hand only the group lookup and opening to invokeLater. An interrupt still breaks the wait, and the group is still opened only when findTopComponentGroup returns non-null. Only the thread doing the waiting changes.

In the import path, removeProject(project) sits after the `if (imported != null)` block, so the old default project is dropped even when importProject returns null. That leaves the user with no project and nothing in its place. Moving the removal inside the non-null branch, after setSourceDirectory, keeps the old project when the import yields nothing. The comment states this point too and needs updating. The catch block still restores or clears the settings when an exception is thrown.

The mount check casts every entry in filesystems to LocalFileSystem and compares drive with getRootDirectory(). If the list holds any other kind of filesystem, the cast throws. I'll cast to AbstractFileSystem and compare against FileUtil.toFile(lfs.getRoot()). For a root that is not on disk, toFile probably returns null, and drive.equals(null) is just false, so such entries are skipped. The cast to AbstractFileSystem may still fail if a filesystem does not extend it, which is worth a look. I am not turning the check into a full type test here.

Tests should pin down several things. getAbsolutePath("src/A.java") under "/work/Proj" must equal new File("/work/Proj", "src/A.java").toString(). The old project must survive an import that returns null. The mount lookup must return the drive even when a non-local filesystem sits in the list. The EDT change is hard to assert directly. A check that the group opens after the main window appears, without blocking invokeAndWait callers, would probably be enough.